On the spot-goods unprepared screen, a scan made while the network call fails does nothing. The raw scanned text is ignored and the user gets no feedback. A failed lookup should still fall back to handling the scanned content locally. The preselection path should also not crash when the list is empty or the adapter is not ready yet.

Right now the onFailure callback of the EpcUrlGetVO request is empty, so a network error silently drops the scan. The code already has scanData(content), which parses the scanned text locally, so the obvious fallback is to call it from onFailure with the same content. The user at least gets the result of local parsing instead of nothing. I probably don't want to build a separate error dialog here, since local parsing is already how unresolved content is handled. I should still check that scanData copes with arbitrary raw strings.

Calling scanData from more paths also means the preselection block may run in states it didn't before. In the `!select` branch it calls list.get(0) with no size check, and adapter.notifyDataSetChanged() assumes the adapter exists. I'll guard that branch with list.size() > 0 and null-check the adapter before notifying, leaving aculAmount() as is. Tests should cover an onFailure that triggers local parsing, and an empty list with no selection that doesn't throw.